The track-list fragment base class is out of step with the playback view model and the track click listener. Its favorite calls use argument names the view model does not accept, and the song list it hands to playback is a read-only list where a mutable one is expected. The song menu, remove-from-playlist and add-to-playlist actions, and tap-to-play, should build and behave as before.

Today VitKugouTrackBaseFragment calls playViewModel.setFavorite with srcPage and srcElem, but the view model declares those parameters as pageName and elemName. The same fragment passes getSongList(), a read-only List, into playTrack, which takes a MutableList. So the song-menu favorite toggle, the remove-from-playlist action, the add-to-playlist action and the default play action all mismatch their callee. I don't want to rename the view model back or add a conversion like toMutableList at the call site. playTrack only maps song ids, so widening its parameter to List is the honest type. The view model's naming is also what its other callers probably use, so the fragment should follow it: I rename the named arguments to pageName and elemName and keep the same page and element strings.

At the same time, ListenerTrackClick becomes a fun interface whose info argument is nullable. So playTrackAction in the base class and its override in VitKugouAlbumFragment have to take InfoKugouSong? too. Neither body uses info (the base passes position, the album plays by mDetailsId), so null is harmless there, but any other subclasses that override playTrackAction still need a look. Giving playlistId and setPlaylist's id a null default lets callers that have no playlist omit it. A check should confirm that the favorite toggle still flips info.isFavorite, that removing from a playlist still reloads through initData, and that a null song list still sends an empty id list.